Every test that starts the app repeats the same two steps: it builds the launcher activity through Robolectric, then waits up to 10000 ms for the next activity. This copy appears across the login, main, start, menu and diagnosis tests. Starting the app should be one shared step in the test driver, so the way tests launch the app is defined in a single place and is easy to change.

In LoginTest, openLogin builds LauncherActivity with Robolectric.buildActivity(...).setup() and then casts AppDriver.next(10000) to LoginActivity. The same pair of calls, with the same 10000 ms wait, appears in Tab.open, Diag1Screens.main, Menus, StartTest, MainTest and CoreScreens. Every one of those files imports LauncherActivity only for this, and all of them but Tab's import Robolectric only for this. If the launch sequence or the timeout ever changes, all of those sites have to be edited together.

I'll give AppDriver a method, launch(), that builds the launcher, runs setup, and returns next(10000). It can sit beside next and call it, which keeps the current behaviour: it still returns whatever activity the launcher opens, or null, so each caller keeps its own cast or assertion. AppDriver needs a new import for LauncherActivity. Each test file then calls launch() and drops the LauncherActivity and Robolectric imports it no longer uses.

No new test is needed. StartTest covers both outcomes: with no stored login the result is LoginActivity, and with a stored login it is MainActivity on its home tab. Both should still pass after the change.